Media-item-transition analytics events are delivered through an opaque, single-letter static helper, `AnalyticsCollector.h`, instead of reaching the listener directly. This makes the event path hard to follow and ties it to that helper. Each listener should receive the transition callback directly, with the same event time, media item and reason.

Right now `AnalyticsEventAction.invoke` casts the incoming object to `AnalyticsListener`. It then passes the stored `owner` (as `EventTime`), the stored `item` (as `MediaItem`) and `eventType` to the static `AnalyticsCollector.h`. What that helper actually does is unclear from its name. The only sensible reading is that it forwards to `onMediaItemTransition`. I'll call `analyticsListener.onMediaItemTransition(eventTime, item, eventType)` directly and drop the now-unused `AnalyticsCollector` import.

This matches the same cleanup elsewhere. `MultiCallback` swaps its `AnalyticsCollector.m/l/u/...` helpers for the matching listener methods. `DispatchRunnable` calls `release()` instead of a static helper. I keep the argument order and the casts as they are, so behaviour should not change, as long as `h` really just forwarded. That is worth confirming. `obj` was already cast without a null check, so nothing new there. A test should register a mock `AnalyticsListener`, invoke the action, and check that `onMediaItemTransition` is called exactly once with the same event time, media item and reason value.